The caller location that AnySignLogger adds to log messages often names the wrong place. It points at a fixed stack depth, which can land inside the logger itself or inside the stack-trace call. Log lines should name the actual class and line that called the logger, however deep the logger's own calls are nested.

Right now getClsAndLineStr takes Thread.currentThread().getStackTrace() and returns element 2 formatted as "class:line", or null when there are fewer than three frames. That fixed index only holds for one exact call shape. Frame 0 is usually getStackTrace itself and frame 1 is getClsAndLineStr, so index 2 is whatever called this helper. If that caller is another AnySignLogger method, such as a log wrapper, the result names the logger instead of the user's code. The frame layout can also differ between runtimes.

Adding a different constant offset would just move the same problem. So I plan to walk the whole array instead. I skip null entries. When I reach a frame whose class name equals AnySignLogger.class.getName(), I mark that I am inside the logger, and I return the first frame after that whose class is not the logger. Frames before the logger, such as getStackTrace or the Thread frame, are passed over. The method returns null when the array is null or when no non-logger frame follows the logger. Nested or inner classes have different names, so they would count as callers, which is probably acceptable. A test should call the logger through one and through two levels of logger methods, and check that both results name the test class and its line.